When a landlord record is updated or added through this data-access class, the save methods report failure even when the database write succeeds, because of how the result flag is obtained. Callers relying on that boolean can't tell success from failure. The add path's id assignment also depends on this flag. Separately, the methods that load all landlords and fetch a single landlord by id leave their statements and result sets open whenever a query fails, so database resources leak over time. Saves should report true when rows are affected, and reads should always release their resources.

The update method and the add method both run a prepared statement and return the value of statement.execute(). That call returns true only when the statement produces a result set, so an UPDATE or INSERT that completes normally returns false. The update method's own comment says this. In the add path, the comment says the id is assigned only after the insert succeeds. That step probably keys off the same flag, and if so the landlord never gets its new id. The fix is to call executeUpdate() and treat an affected row count above zero as success. An update whose WHERE on the id matches nothing will then return false, which seems right. I'll replace the old update comment so it describes the new behaviour.

The list-loading method and the lookup by id create a Statement and ResultSet inside the try block. Any close calls they make sit in the normal path, so an SQLException skips them. The lookup also returns from inside the try. To fix this I'll declare both objects as null before the try and close them in a finally block. A private helper, closeQuietly, closes the result and then the statement, null-checks each, and swallows close errors. Swallowing matters because the finally must not hide the AccessException already being thrown. Closing the ResultSet first and the Statement second is the conventional order. If these methods already close things explicitly on the success path, a second close is a no-op under JDBC, so the finally can run unconditionally.

I considered try-with-resources, but the list method assigns the ResultSet in one of two branches depending on DatabaseManager.getDatabaseType(), and the class is written in an old style with raw Vector. A plain finally with a helper fits the file better and avoids assumptions about the language level.

The update and add methods still call statement.close() only on the success path. I'm leaving that as it is for now. Tests should check three things. Update and add return true on a successful write. The added landlord receives its id after a successful insert. A failing query in either read method still throws AccessException, and the statement and result set are closed, which a mocked Connection can verify.